DataSchema treats a type as equal regardless of letter case, so "IntType" and "INTTYPE" count as the same schema. Hash-based collections still keep both as separate entries. Sets and maps keyed by DataSchema should agree with equals and hold a single entry.

DataSchema's equals compares name exactly and type with equalsIgnoreCase, and it ignores desc. Its hash code is probably not derived the same way, possibly just Object's identity hash. That breaks the equals/hashCode contract, so a HashSet keeps two schemas that equals says are identical. The existing DataSchemaTest checks equality directly and never goes through a hash collection, so it has not caught this.

I'll give DataSchema a hashCode built from name as-is plus type folded one char at a time with Character.toLowerCase(Character.toUpperCase(c)). That mirrors how equalsIgnoreCase matches characters, which type.toLowerCase() would not do reliably because it depends on locale. A null name or type contributes nothing, and desc stays out. In the test I'll add one assertion: a HashSet built from DataSchema("age", "IntType") and DataSchema("age", "INTTYPE") has size 1. This exercises the hash path, not just equals.